The horoscope tab and its sign picker use opaque class names (TETEJXJXGDPV for the fragment and TETEJXJXGDJF for the sign-selection activity). These names give no hint of their role, which makes the code and the tests hard to read and maintain. The classes should carry descriptive names that say what they are. The horoscope tab tests need to keep compiling and keep checking the same behaviour under those names.

HoroscopeTabTest hosts the fragment under its unclear name TETEJXJXGDPV. It adds the fragment to android.R.id.content and defines small text and rating extension helpers on that type. It also checks that tapping the switch view starts an activity whose component class is TETEJXJXGDJF, then builds that activity from the recorded intent to inspect the sign grid. The fragment is now declared as ConstellationFragment and the picker is being renamed to StarSelectActivity. Other tests are being moved off opaque names in the same pass, for example HomeTest now uses MainActivity, MockCallFragment and RamStorageWidgetProvider. So this test has to follow the new names or it will not compile.

I am only swapping type references: the host() return type, the fragment constructor, the receiver types of the two extension helpers, and the two class literals for the picker. I am not adding aliases or keeping the old names, because a half-renamed codebase would defeat the purpose. The component-name assertion matters most here, because it compares against the class's runtime name. It must use StarSelectActivity::class.java.name so that it still fails if the fragment launches the wrong screen. The resource IDs and the assertions on the saved sign's position stay untouched. Any other references to TETEJXJXGDJF elsewhere, such as the manifest entry and the fragment's launch code, probably also need a look.